In SearchFragment, the injected local contact service is imported under the alias SettingsStore, and the field is typed with that alias. Readers take it for a settings store, which it is not. The import and field type should use the service's real class name so the dependency is clear.

SearchFragment imports contacts.search.LocalContactService with "as SettingsStore" and declares the injected field settingsStore with the type SettingsStore. Anyone reading the fragment thinks the dependency is some preferences or settings store. In fact it is the local contact search service, and finding what it is means hunting down the import line. The fix is to drop the alias and type the field as LocalContactService. Injection is not affected, because the type the injector resolves stays the same class. Only the name in source changes.

I am keeping the field name settingsStore so its call sites in the file are unchanged and the edit stays small. That name is now misleading too, and renaming it is probably worth a follow-up. The file has another alias, SearchMenuProvider2 as ClearableSearchBar, which I am leaving as is. I still need to check that nothing else in the file refers to the SettingsStore alias, since any remaining use would stop compiling. No behaviour changes, so compiling cleanly is the test.